The stub seed numbers sports from 1, so the basketball race (race 3) reports category 2. The client uses 11 for basketball and 10 for football, and only shows the third page (scorers) for those ids. The seed should use the client's ids so tests see real behaviour without patching the data.

Right now, opening race 3 stores "2" as the cate id, and the test asserts exactly that. j51Scorers only gets the "得分榜" page by calling stub.Store.find("races", "race_id", "3").addProperty("cate_id", "11") before opening the race. A comment on that call explains the mismatch. The real cause is the seed's numbering, not the test, so I want the seed to carry 11 for basketball and probably 10 for football.

I could keep the per-test override, but that hides the mismatch. Any other test that touches a category-dependent screen would need the same patch, or it would quietly exercise the wrong branch. Once the seed uses the client's ids, the cate-id assertion becomes "11" and the override and its comment go away. I still need to check whether other tests or seed rows depend on the old numbers. The tests should pin down that entering race 3 records "11", and that the scorers tab shows "得分榜" straight from seeded data.